Parsing a warehouse package list can crash with a NullPointerException when the named list field in the response is null, or when the array holds a null entry. A null field should give an empty list and null entries should be skipped.

In convertToArrayList, the guards are written as calls of equals(null) on the value itself, on json.get(name) and on each jobject. When the value is a real Java null, the call to equals throws before any check can happen. When the value is a normal object, equals(null) is simply false. So the guard either crashes or does nothing, and the null case it was meant to catch is the one that fails. Plain reference comparisons with != null give the intended meaning: skip the field when it is null, and skip null entries when building the beans.

One point still needs a look. I need to confirm which JSON library this JSONObject comes from and how it represents a JSON null. If it uses a sentinel object whose equals(null) returns true, the old form was deliberate, and after this change getJSONArray would be reached for that sentinel. A test should parse a payload where the field is null and expect an empty list. It should also parse an array that mixes a null with valid objects and expect only the valid beans.